The record service leaks native media resources. Replaying a recording leaves earlier players alive, and one-shot asset playback is never freed. A failed recorder start or stop leaves the recorder in a broken state, and the caller is not told that recording failed. Players and the recorder should be cleaned up, and callers should learn of start failures.

In `play`, a new `MediaPlayer` is assigned to `mMediaPlayer` each time the method gets past the isPlaying guard, and any previous instance is just dropped without being released. The asset playback path builds a local `player`, prepares it and starts it, but nothing ever releases it, whether it finishes or throws. When start recording fails, the catch only clears `isRecording`. The stop path does the same. The recorder is left in whatever error state it reached, so reusing it probably fails again.

I'll release any previous `mMediaPlayer` before creating a new one. For the local asset player, I'll release it in an completion listener and in the catch. A listener fits better than release after `start()`, because playback is asynchronous. In both recorder catch blocks I'll `reset()` the recorder so it goes back to its initial state and stays reusable. `release()` would kill the instance the service keeps. The start failure will also call `callback?.onRecordError()`. I still need to confirm that this method exists on the callback interface. Tests should cover repeated `play` calls leaving only one live player, an asset player being released after completion and after a prepare failure, and a start failure firing the error callback with `isRecording` false.